The ad loader currently accepts whatever serialized object the ads server returns and hands it back to the caller. It should accept only what the ads server legitimately sends, the config string and a house ad, and return null for anything else. It should also never leave the underlying connection stream open when reading fails.

Today `RemoteObjectLoader.loadObject` wraps the POST stream in a plain `ObjectInputStream` and calls `readObject`. Any class on the classpath that the response names gets resolved and built. The only cleanup is closing the object stream on the success path. If opening the object stream or reading from it throws, the raw input stream is probably left open. I could check the type of the result after `readObject`, but by then the unexpected object already exists. So I'll override `resolveClass` to allow only `AdItem` and `"[B"`, and throw `InvalidClassException` for anything else. `AdItem` probably carries a byte array, which is why `"[B"` must be allowed. Strings need no entry because they don't go through class resolution. The existing `IOException` catch already turns the rejection into null.

I'll also hold the raw stream in a local and close it in a `finally`. In `AdsTest`, the fake server currently returns `item` for every path except `/config`. It should return `item` only for `/ad` and a `Date` for any other path. The test then asserts that loading `/other` yields null, while the config and ad paths keep working.